FeedGoods gives its members unclear or misleading names. For example, the stored touch x is reached through a page-index accessor, and the listeners use inconsistent names for the picture view and the click listener. This makes the click routing and image code hard to read. The accessors should have descriptive, consistent names, with behaviour unchanged.

FeedGoodsImageListener reads the picture view three times through FeedGoods.getPicView. If the view and its background are non-null, it mutates the background, casts it to GradientDrawable and sets its size to 0, 0. The logic is correct. The accessor is being renamed to getPictureView across FeedGoods, so this listener has to follow. Otherwise it stops compiling. The GradientDrawable cast assumption and the mutate call stay exactly as they are. Only the call target changes.

The rename is not isolated. GoodsImageListener needs the same edit. The click listeners move to getActiveAdvData, getGoodsData, isExclusiveFlag, isPremiumFlag and elementClickListener. getPageIndex and setPageIndex become getTouchX and setTouchX in the touch and click listeners. FeedGoods itself and any other callers probably need a project-wide search. No behaviour should change, so a test should confirm that a loaded image still collapses the picture background and that the right-22% download zone still routes the same way.